The English quiz's counter of wrong answers is a public static field called attemptCount. It only ever goes up when the player picks a wrong option, and the result screen shows it as the number of wrong answers. The name suggests it counts every attempt, which misleads anyone reading or resetting it. It also differs from the other subject quizzes, which call the same counter wrongCount, so shared tests have to special-case English. Please give the English counter the same name as the other subjects, with no change to quiz behaviour or scoring.

The English quiz activity keeps its state in public static ints: questionIndex, correctCount, currentSection, answered and attemptCount. In the option click handlers, each branch where the tapped option is not trueAnswer does the same thing. If answered is 0, it sets answered to 1, increments attemptCount and disables all four options. It then shows an "Incorrect Ans...!!!" toast, writes the counter into explanationView, and marks the tapped option wrong and the real answer correct. The correct-answer branches are the ones these hunks leave out, and none of the shown increments of attemptCount sit in them. So despite its name, the field counts wrong answers. The existing comment says this outright: explanationView "shows the running count of wrong attempts".

The name is the whole problem. Behaviour is fine. The result activity already reads attemptCount into the view whose id is wrong_answer. The shared test table lists the other subjects' counters as "wrongCount", and only the English row says "attemptCount". That mismatch is easy to trip over when adding a subject or reading the test. A field called attemptCount also invites someone to increment it on correct answers too, which would quietly break the wrong-answer total on the result screen.

I'll rename the field to wrongCount, matching the convention the other quizzes and the math row already use. I'm not adding a separate wrongCount alongside attemptCount, and I'm not turning the counter into a getter. Either would leave two names for one number or change how english_result and the test reach the state. A plain rename keeps the public static shape that other classes already depend on. The field's doc comment about sharing its lifetime with correctCount still holds, so it can stay as is.

Every reference has to move together. Inside the activity, that means each wrong-answer branch across the four option handlers, both the increment and the explanationView.setText call. It also means the reset in onBackPressed and the reset in the block that sets counterText to "1/10" when the screen is created. Outside it, english_result touches the field in the home handler, onTryAgainClicked, the third reset path, and where wrongText is populated. The comment there naming the field should be updated too. The compiler will catch missed Java references. It will not catch the string "attemptCount" in the SubjectQuizTest ENGLISH row, which is probably looked up by reflection and would only fail at run time. That string must change as well. I should also search the project for any other use of the old name, such as other activities, layouts or string resources, since I can't assume there are none.

Nothing about edge cases should shift. The answered guard still ensures one increment per question even if the user taps again. The counter still resets to 0 on back, on result-screen navigation and on recreation. The result screen still reads the value once at creation. Because the rename keeps the same type and initial value, persisted or shared static state behaves identically.

For tests, the existing recreate test should now assert english_quiz.wrongCount alongside questionIndex, correctCount, currentSection and answered. It should expect 0, 0, 1, 0, 0 after a correct click and a recreate, with the counter showing "1/10". The ENGLISH row should name "wrongCount", so the generic reflection-based checks treat English like the other subjects. That pins down both the new name and the fact that resets still clear it.